When the padded container content in the layout renderer recomposes, its restart block calls the renderer under a name that the renderer does not provide, so the restart cannot reach the content. Restarts should re-render the container content with the same screen data, modifier and padding as the first pass.

Today LayoutRendererKt exposes renderContainerContent, which takes the screen UI data, a modifier, the content padding, the composer and the changed flags. The restart block for this content, which is the default kind of ComposeDelegateLambda, calls a static renderPaddedContent with that same parameter list. No such method exists, so that call does not resolve. I could rename renderContainerContent, but other code probably calls it by its current name and I would have to check and rewrite each caller. I could also point the lambda at the existing name, but its default branch may serve other restart targets, so I would rather not touch its dispatch.

Adding renderPaddedContent as a thin static alias is the narrowest fix. It forwards all five arguments unchanged, including $changed, so the flag handling stays the same as a direct call. Any adjustment of the changed flags before the call is left to the restart block. A test should run that restart kind and confirm that renderContainerContent runs again with the same screenUiData, modifier and contentPadding.